The UI-thread wrappers in StartCaseActivity_ override the base activity's loading, toast, confirm and dialog helpers, but their parameter names are misleading. showLoading takes "requestCode" and "permissions", showToast takes a "title" and a "count", and the dialog helpers use "string", "onClic", "positive" and "flag". Anyone reading or debugging these overrides can easily misread what each argument means or pass them in the wrong order. Rename the parameters to say what they actually carry, using the same names as the sibling activities, and leave behaviour exactly as it is.

Each override in StartCaseActivity_ follows the same pattern. If the current thread is the main looper's thread, it calls the parent method directly. Otherwise it posts a Runnable to uiHandler, and that Runnable calls the parent through the qualified StartCaseActivity_.super form. showDefaultLoading is the exception: it always posts and never checks the thread, and I am leaving that alone. The logic is fine. The problem is the names. showLoading(requestCode, permissions) reads like a permission callback, when the arguments are probably a string resource id and its format arguments. showToast(title, count, icons) hides that the string is the message and the int is a duration. The dialog helpers use "string", "onClic", "positive/negative" and "flag", which say nothing about their role.

The cause is simply that these names never matched what the parent methods do. Sibling activities such as SignReguAgreeActivity_, AllFlowUpRecordActivity_ and AddSallerOrbuyerActivity_ are being aligned to one vocabulary in the same effort. That vocabulary is strId and objects for loading, message and duration for toasts, and title, message and listener for showConfirm. The two-listener dialogs use listenerYes and listenerNo, with confirm and cancel as the button texts. showDialogCancelable takes okPrompt, cancelTxt and cancelable. showMessages takes messages, and showDefaultLoading takes textIds. I am using exactly those names here so a reader can move between these classes without translating.

I could add comments explaining the odd names, or rename only the worst offenders. Both leave the mismatch in place. A full, consistent rename is cheap, because parameter names are not part of a Java method's signature for overriding or for callers. I am also not touching types, parameter order or the threading logic. That keeps this a pure readability change with no behavioural risk.

The details still matter. Every parameter has to stay final, because the anonymous Runnable captures it. Each rename has to be applied in every place it appears: the declaration, the direct super call where there is one (showDefaultLoading has none), and the call inside run(). Missing one either fails to compile or, worse, captures a same-named field. So I need to check whether the class or its parents have fields named message, title, listener or cancelable. A parameter shadows such a field, which is what I want, but a call site I forget to rename could silently bind to the field instead. I also need to keep argument order exactly as before, particularly in showDialog, showDialogCancelable and showDialogCancelableDefault, where two strings and two listeners sit next to each other. showConfirm has two overloads, the three-argument one and the one with buttonText, and both need the same treatment.

Outside this file, the other wrapper activities get the same renames so the set stays uniform. The base activity that declares these methods probably already uses names close to these. It is worth a look to confirm, so the overrides mirror it rather than diverge again.

Behaviour should not change, so a test should pin down that nothing shifted. For each wrapper, calling on the main thread should reach the parent immediately with the arguments in the same order. Calling from a background thread should return before the parent runs, then deliver the same arguments once the posted Runnable executes. showDefaultLoading should still post even when called from the main thread. Recording the arguments the parent receives would catch any accidental swap of the confirm/cancel texts or the yes/no listeners.